The registration-details request and its vars class type the account event as the unclear type `B`, even though the file already imports `AccountEvent`. We want them to take `AccountEvent`, so that callers and the value that gets serialized agree on one named enum type.

Right now `Interface330Request` accepts a `B accountEvent` and stores it in `Interface330Vars.accountEvent`, also typed `B`. The file already imports `com.raltevo.android.vhbuildertools.enums.AccountEvent`, but nothing in the shown lines uses that import. The caller `RegisterTermsOfUsePresenter.submitRegistration` also takes `B`, and so do `Interface345Request` and the presenters that feed it. It is unclear what `B` is. Typing everything as `AccountEvent` names the intent and ties the request to the enum it is meant to carry.

I am only changing the type in the constructor parameter and the vars field. The rest of the field assignments and the order of the constructor parameters stay as they are. Every caller has to pass `AccountEvent` now. That means changing `submitRegistration` in the same step, plus the matching `Interface345Request` path and the presenters `requestVerifyCode`, `requestInterface345`, `requestCodeValidation` and `requestRegistration`, so the build stays consistent. The presenters' own callers probably still need a look. A test should build the request with an `AccountEvent` and check that `vars.accountEvent` serializes the same way as before.